The audio encoder path is tied to app-level classes. The encoder's listener field is typed as an app utility class, and events go through a camera package's custom message handler that holds its own listener. Because of this, the encoder code cannot stand alone, and its listener can diverge from the one the handler calls. The encoder should report its events through its own listener abstraction and a plain Android handler, so that it can be reused and events reach the encoder's own listener.

Right now MicAudioEncoder keeps a `MessageHandler` built with `Looper.myLooper()` and whatever `listener` was at construction. EncoderHandler posts errors, format changes and output buffers by calling `eventHandler.listener`. That is the handler's captured copy, not the encoder's `listener` field, so reassigning the listener later would probably never reach the callbacks. The listener is typed as `AppUtils`, and `RecorderListener` extends it. BaseEncoder carries the same `AppUtils` listener. The media encoder code therefore depends on two unrelated app packages.

I'll add a small `EncoderListener` interface in the encoder package with `onReset`, `onError`, `onOutputBufferAvailable` and `onOutputFormatChanged`. `RecorderListener` will implement it instead of extending a class. The listener fields in MicAudioEncoder and BaseEncoder become that type. `eventHandler` becomes a plain `android.os.Handler` on the current looper, used only to choose the thread. The posted runnables in EncoderHandler will read `audio.listener` at run time, so they always use the current listener. The error is still reported on the eventHandler's looper, not the encoder thread. If `listener` is null when a message runs, it will throw, so any remaining `AppUtils` and `MessageHandler` users still need a look. A test should check that a prepare failure calls `onError` on the event looper, and that a format change and each output buffer reach the encoder's current listener.